The department and group caches live in a package with an unclear two-letter-plus-digit name, and so does the current-organization use case. Their lookup key types carry long, type-specific names. This makes call sites hard to read and search. Callers should import these from descriptively named packages and build cache lookups with a uniform, short key type on each cache. Lookup behaviour must not change.

Today `ChangeChatMemberErrorsObservable` imports `DepartmentCache` and `GroupsCache` from `fb0` and `GetCurrentOrganizationUseCase` from `ub0`. When it builds an error for the UI, it maps each group id to `groupsCache.cache.get(GroupsCache.GroupQuery(it, organizationId))` and each department id to `departmentCache.cache.get(DepartmentCache.DepartmentQuery(it, organizationId))`. Results that are not cached are dropped by `mapNotNull`, so the output lists can be shorter than the id lists, and the existing comment notes this. The cache classes and the use case are moving to `caches` and `organizations`, and each cache's key is renamed to a nested `Key`. That breaks compilation here and in other callers such as `ResolveBusinessItemUseCase`.

The fix at this call site is mechanical. I update the three imports and construct `GroupsCache.Key(it, organizationId)` and `DepartmentCache.Key(it, organizationId)` with the same two arguments in the same order. The skip-uncached behaviour stays, and so does `kb0.observeCurrentOrganizationId`. I should still search the project for any remaining `fb0`/`ub0` imports or `GroupQuery`/`DepartmentQuery` references. A test should confirm that an error with partly cached group and department ids still produces only the cached entries, looked up for the current organization.